The single-goods order creation screen wires its three clickable views (the title back arrow, the address row and the order button) through three separate small listener classes. Each of them only forwards a click to the activity's one `onViewClicked` handler. That is duplicated glue, and every new clickable view would need yet another class. All three views should go through the one click listener the binding already uses for this screen. Each tap must still reach `onViewClicked` with the view that was tapped, so back, address selection and order submission behave exactly as they do now.

Right now `ZSingleGoodsOrderCreateActivity_ViewBinding` looks up `iv_ttle_back`, `rl_address` and `ll_order_btn`. It casts each one into its field on the target and keeps a reference in `titleBackView`, `addressView` and `orderBtnView`. Each view then gets its own listener: `SingleOrderBackClickListener`, `SingleOrderAddressClickListener` and `SingleOrderBtnClickListener`, each built with `(this, target)`. The binding messages show that all three are bound to the same method, `onViewClicked`. So the three classes differ only in their names. The activity then tells the views apart, probably by switching on the view id.

`ZSingleOrderCreateClickListener` is already imported here and takes the same `(this, target)` arguments. The cleanest fix is to give all three views an instance of it and drop the three single-purpose imports. I prefer this to merging the three classes into a new one, or to sharing one instance across the views. A separate instance per view keeps the current one-listener-per-view shape, so any per-binding state the listener checks, such as whether the binding has been unbound, works as before. Before relying on it, I need to confirm that `ZSingleOrderCreateClickListener` really forwards the clicked `View` to `target.onViewClicked` and does not assume one particular view. If it did, the address row or the order button would trigger the wrong action.

Unbinding matters too. The `unbind` method probably clears the listeners on `titleBackView`, `addressView` and `orderBtnView` and nulls those fields. That should not depend on which listener class was set, but I'll check it. Once this file stops using the three old listener classes, I also need to check whether anything else in the project refers to them. If nothing does, they can be deleted rather than left behind as dead code. The other files changing alongside are unrelated listener rewiring and field renames on different screens, so they set nothing this binding depends on.

A test should bind the activity, tap each of the three views in turn, and assert that `onViewClicked` runs once with the matching view: the back arrow, the address row and the order button, each reaching its own branch. It should also assert that after `unbind` a tap does not reach the target. That pins down that the shared listener class did not collapse the three actions into one or keep the activity alive after teardown.